The registration verification request leaks resources. If reading the response fails partway, the reader stays open, and the HTTP client's connections are never released even on success. The method also re-reads the account fields itself. Each request should clean up fully, whatever the outcome.

Right now GetJsonObject calls getAccountInfo() first, then builds the verifyPhoneNicknamePwd URL, runs the request through client, and reads the entity line by line into sb. reader.close() only runs when the loop finishes normally, so an IOException thrown by readLine skips it and the stream is left open. client.getConnectionManager() is never shut down on any path, so every call leaves its connection manager holding connections. Separately, re-reading account info here is redundant, probably because the caller already calls getAccountInfo() before this method. I still need to check each caller so the fields are not left stale.

I put the read loop in a try/finally that closes reader, and add a finally on the outer try that shuts down the connection manager. That way both happen on success and on a read error, and the shutdown also happens on a failed execute. The existing catch still only prints the stack trace and returns whatever is in sb. A test should force a read failure and check that the stream is closed and the manager is shut down.